Three helpers in the string utilities misbehave on ordinary input. Wrapping or sentence detection crashes when text starts with whitespace, or when a break falls at index 0, because an empty first piece reaches the end-of-sentence check. Hex decoding gives wrong bytes for lowercase digits such as "ff" or "0a". Entity unescaping does not turn "&amp;" into "&", and any other unrecognised named entity loses its "&" and ";". Wanted: leading whitespace is handled without error, upper- and lowercase hex decode the same, "&amp;" becomes "&", and unknown named entities pass through unchanged.

lastWord reads token.charAt(token.length()-1) with no guard, and its doc comment states non-empty input as a precondition. That precondition is not met: splitting on "\\s+" text with leading whitespace yields an empty first token, and the wrap lambda produces an empty first piece whenever breakHere holds at index 0. I could strip leading whitespace at each caller, but there are at least two paths into lastWord. An empty token cannot end a sentence, so returning false at the top of lastWord fixes both paths at once. I'll update the doc comment and the comment in the wrap lambda to match.

For hex, HEX_TO_BIN only covers '0'-'9' and 'A'-'F', so lowercase digits index past the uppercase range. Upper-casing hi and lo with Character.toUpperCase before the lookup lets lowercase input use the existing table without enlarging it. The comment about the table's coverage needs a matching edit. The odd-length case is untouched: the last character is still dropped.

In entity unescaping, the switch maps "lt", "gt" and "quot", but "amp" falls into the default branch. There, a name that does not start with '#' is yielded as the bare name, so "&amp;" becomes "amp" and "&foo;" becomes "foo". I'll add an "amp" case. For unknown names I'll rebuild "&" + name + ";" so the text passes through as written. Numeric references keep their current parseInt/toChars path, including the throws the comment already documents. I'm assuming s is the text between '&' and ';', which fits the charAt(0) == '#' check, but I should confirm against the surrounding loop.

Tests should cover:
- wrapping or sentence detection on text with leading whitespace, and a break predicate that fires at index 0, with no exception;
- "0a1f" and "0A1F" decoding to the same bytes;
- "&amp;" giving "&", "&lt;" still giving "<", "&#65;" giving "A", and "&foo;" staying "&foo;".